The adapter code casts the results of findViewById to ImageView before passing them to GlideLoader. These casts are redundant boilerplate that the IDE flags as warnings. It also keeps an import that exists only for the cast. The same pattern appears in several adapters and fragments. I want these spots cleaned up so the code reads plainly and lint noise drops, with no change in behaviour.

In InvitationAdapter's load, the avatar is loaded with an explicit (ImageView) cast on itemView.findViewById(R.id.invitation_avatar). The android.widget.ImageView import is there only to support that cast. With compile SDK 26 and later, findViewById is generic and infers its return type from the parameter it is passed to. So if GlideLoader.get takes an ImageView, as the cast suggests, the cast adds nothing. I drop the cast and the now-unused import. I leave the TextView casts alone, because they are needed to call setText on the result.

The runtime behaviour should be identical. The same implicit cast still happens at the call site, so a wrong view type would fail exactly as before. One risk needs a check: if GlideLoader.get has overloads that take different view types for that parameter, inference could become ambiguous. It only needs to compile. The same cleanup applies to the other adapters and fragments that pass findViewById results into GlideLoader or other typed parameters. I don't need a new test beyond a build and a quick visual check that the avatars still load.